In the request decoder, `decodeReq` reads every byte of the dynamic header into one local variable named `hasReceiver`. That byte may be a priority bitfield, a packed message type and event count, an event id, or the length of the callback URL, bizId or taskId. None of these is a receiver flag, so the name misleads anyone reading or changing the parser. I want a neutral, honest name for this scratch variable. Decoding must behave exactly as it does now. This fits a wider naming cleanup under way in the client code.

At present `decodeReq` copies a 36-byte refMessageId and then walks the buffer one byte at a time. Each byte lands in `hasReceiver` before use. The first byte is masked into im, sms and email priorities with 0x0c, 0x30 and 0xc0. The second is split into the message type (high nibble) and the event count (low nibble). Each of the next eventCount bytes is masked with 0xFF and stored as an event. After that come three length-prefixed strings: the callback URL, the bizId and the taskId. For each one the byte is read as an unsigned length, and when it is greater than zero that many bytes are copied and the index moves on.

The name `hasReceiver` fits none of these uses. It was probably left over from some earlier field or copied from another decode path. It does no harm at runtime, but the name implies a boolean flag about receivers, which makes the masking look wrong to a reviewer. I'm going to rename it to `readByte`, because the only thing all these uses share is "the byte just read". I considered giving each use its own name, such as `priorityByte`, `typeAndCount` and `callbackLen`. That would be more descriptive, but it means restructuring declarations across the whole method, and I want this to be a plain rename. A single int variable that is reused stays as it is.

The edge cases are the existing ones, and they must not change. The priority and type bytes are read without `& 0xFF`, so they are sign-extended. Because the masks only keep bits 0 to 7, the results are still correct, and I won't add or remove any masking. Every zero-length check stays `> 0`. The bounds for each `Arrays.copyOfRange` call stay exactly as they are, and the order in which `index` is advanced does not change. The rename has to cover every read and every use in this method, with nothing left behind. This matches the parallel renames in DefaultMSClient and MSClient, such as `MSOptions` to `msOptions` and the holder field to `instance`, which clear up names that shadow types.

Nothing else in the decoder depends on the name, since it is local. A test should pin the behaviour down. Build a request byte array with known priorities, a message type and event count, a few events above 127 to exercise the unsigned handling, and callback URL, bizId and taskId strings. Include one empty string so the zero-length skip is covered. Then assert that the decoded ReqDynamicHeader fields match the input, before and after the rename.